The forecast code calls the weight-dynamics helpers by parameter names that no longer fit what the values mean. `kcalPerKg` is really an energy-per-kilogram figure. The "current" weight and steps are really the starting point and baseline of an intake plan. The naming should be consistent so the forecast reads correctly and keeps building.

WeightForecast passes named arguments in two places. It calls `WeightDynamics.planIntake` with `currentWeightKg` and `currentSteps`. It calls `Coefficients.fromStride` with `kcalPerKg` while looping over `energyPerKgRange.start` and `endInclusive`. The loop variable is already called `energyPerKg`, so `kcalPerKg` clashes with the forecast's own vocabulary. In `planIntake`, the weight and steps act as the plan's starting weight and step baseline, not as live "current" readings. I am renaming those parameters in WeightDynamics to `startKg`, `baselineSteps` and `energyPerKg`. Because Kotlin binds named arguments by name, every named call site must follow the rename or the build breaks.

The values passed stay exactly the same: `currentWeightKg`, `currentSteps` and the per-range `energyPerKg`. Only the labels change. I keep named arguments rather than switching to positional ones, because several of these are Doubles and a silent swap would be easy to miss. Other callers of these two functions probably need the same update, and I still need to check them. WeightForecastTest should show that the equilibrium near 68 kg, the pace band and the goal outcomes come out as before, which confirms the rename changed no behaviour.